In a live meeting, tapping the video should switch to a fullscreen view that hides the meeting controls, such as the minimise bar. Tapping again should bring them back. Today the controls stay on screen when the video goes fullscreen, so the mode only half works. Leaving picture-in-picture must not bring the controls back while fullscreen is still on.

The host fragment already owns a `controls` view, and today its visibility changes only in `onPictureInPictureModeChanged`, where it is hidden in PiP and shown otherwise. `pagerViewModel` probably already exposes a `fullscreen` LiveData that the video page toggles. Nothing in the host reacts to it, so the controls stay visible in fullscreen. I'll observe `pagerViewModel.fullscreen` with `viewLifecycleOwner` in `onViewCreated`, next to the `sharingEvent` observer, and set `controls` to GONE when it is true and VISIBLE when it is false.

The edge case is the PiP callback. Coming out of PiP it would set VISIBLE no matter what, and that would undo fullscreen. So the PiP branch has to hide the controls when either PiP is active or `fullscreen.value == true`. A test should tap the video overlay twice and check that the minimise button's parent goes GONE and then comes back to VISIBLE. It should also check that, without picture-in-picture, minimise finishes the activity while the meeting carries on.